The click dispatcher for the music and search controls no longer builds against the current music service manager. It calls play state and position lookups as functions, but the manager now exposes them as properties. Because of this, the whole module fails to compile. I want the play/pause buttons (kinds 2 and 9) and the ten-second forward button (kind 17) to work against the manager as it is now. Their behaviour should stay the same: toggling play and pause, bouncing the view, and skipping forward only while the new position is still inside the track.

Right now ClickDispatcher calls MusicServiceManager.isPlaying() in kinds 2 and 9, and MusicServiceManager.getCurrentPosition() in kind 17. The manager declares both as vals with getters, isPlaying and currentPosition, so neither call resolves. Several branches also go through MusicServiceManager.musicService, and the manager only holds service. The simplest fix is to use the properties as properties and give the manager a read-only musicService that returns service. That keeps the many musicService?.… call sites in this file as they are. The alternative would be to rename every use to service, or to put function wrappers back into the manager. Both would spread the change further than needed.

The one place that needs more thought is kind 17. It adds 10000 to the service's getPosition() and seeks only if the result is less than MusicServiceManager.currentPosition. So that value has to be the track length, not the playhead. ProgressHandler reads the same property as totalDuration. I need to make sure the manager's currentPosition getter reports the player's duration and not its position. Otherwise the forward skip would almost never fire. The name is misleading, but renaming it would touch every caller, so I'll leave the name as it is for now.

Edge cases follow from the fallbacks. With no service, getPosition falls back to -1 and currentPosition is -1. Kind 16 clamps -10001 to 0 and calls seekTo on a null service, which does nothing. Kind 17 computes 9999, which is not less than -1, so it does nothing either. In kinds 2 and 9, the branch chosen depends on isPlaying when there is no service. Either way the call is null-safe, and v!!.bounceView() still throws on a null view after the toggle, as the comment says. The type-toggle branches and kinds 10 through 16 need no change.

A test should pin down a few things. Kind 17 seeks when the position plus 10000 is below the duration and does nothing when it is at or past it. Kind 16 never seeks below 0. Kinds 2 and 9 call pause when playing and play when not. With no service bound, none of these branches crash, apart from the documented null-view case.